The series screen's image loading is very hard to read and maintain. Every backdrop, fallback and poster load goes through a chain of short, unclear calls on types named things like `g1.h` and `g1.c_2`, with repeated casts and a strategy constant pulled from `m1.l_2`. Nobody can tell at a glance what size, caching, error image or crop a request uses. I want these loads written against Glide's normal public request API so the intent is obvious, matching the sibling movie and series screens. The images shown, fallbacks and listeners must behave exactly as they do today.

Right now every image request in this activity is built the same opaque way. A request object is obtained through `g1.c_2.c(this).c(this)` (or `g1.c_2.h(...)` in the poster adapter). It is fed a URL with `n(...)` or a drawable resource with `m(...)`, then sized with `k(1280, 720)`, given a cache strategy via `f(l_2.c)`, and given an error or placeholder drawable via `g(...)` or `l(...)`. A listener goes on with `A(...)` and the image is pushed into a view with `z(...)`. Several steps are cast back to `g1.h`. The pattern is regular enough that I read it as Glide's builder under names that are unclear. The casts and single letters hide what each request does, so that is the problem to fix.

The plan is to rewrite each site as a plain `Glide.with(...)` chain typed as `RequestBuilder<Drawable>`. I am mapping the calls one to one as I read them: `n`/`m` to `load`, `k` to `override`, `f(l_2.c)` to `diskCacheStrategy(DiskCacheStrategy.DATA)`, `g` to `error`, `l` to `placeholder`, `h` to `centerCrop`, `A` to `listener`, and `z` to `into`. I could instead keep the current types and only add comments, or wrap them in a local helper. But the sibling movie and series activities are moving to the same direct Glide form, and one of them already imported a `g1.Glide`. Using the library's real API everywhere is the consistent choice, and it lets the `m1.l_2` import go.

The branching has to stay exactly as it is. In the static backdrop loader, a URL that is null, empty, or equal to the `VMPPBridge.decryptString(3863)` value still gets the centre-cropped try_back drawable. Only the remote branch attaches `ImageLoadListener`. In the thumbnail path, `backdropUrl` wins, then `fallbackImageUrl` with `PosterLoadListener`, then try_back. The several "episodes is empty" spots that reset the background to try_back become one-line `Glide.with(this)...centerCrop().into(backgroundImage)` calls and keep hiding `gridContainer`, and in two of them the counter, as before. In the adapter, a non-empty cover uses the gradient_noimage_11 placeholder and the `PremiumSeriesPosterTarget` listener. An empty cover loads that drawable directly, and the catch block falls back to the same drawable. Every surrounding try/catch stays.

One subtle point is that the code calls `listener(...)` on the builder as a separate statement and ignores what it returns, then calls `into` later. That only works if `listener` changes the builder it is called on. I believe Glide's `RequestBuilder` does this, but I want to confirm it rather than assume it.

The listener classes themselves still need a look. `ImageLoadListener`, `ThumbnailLoadListener`, `PosterLoadListener` and `PremiumSeriesPosterTarget` must implement Glide's `RequestListener<Drawable>` for `listener(...)` to compile. `PremiumSeriesPosterTarget`'s name suggests it may have been typed as something else, so it especially needs checking. The drawable resource IDs and view fields stay the same. Other activities are moving the same way, so any shared helper that still uses the old types probably needs the same treatment.

For testing, I'd pin down each branch's resulting request. A valid remote backdrop should load that URL at 1280×720 with DATA disk caching, use try_back as the error image, and carry its listener. The reserved-string, empty and null cases should load try_back centre-cropped with no listener. The fallback-URL path should use `PosterLoadListener`. Poster cells should show the gradient placeholder and use it as the fallback on exceptions. A quick manual pass over an empty category and a locked adult category should confirm the background still resets.